When Android recreates the certificates screen, for example after a rotation or after the app's process is killed and restored, the fragment forgets which device it was opened for and takes the empty-device path instead of loading that device's certificates. The device it was opened for should survive recreation, so the screen keeps showing the right certificates.

Right now `newInstance` only assigns the `deviceId` field on the new `CertificatesFragment`. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so plain fields come back null. After recreation, the `TextUtils.isEmpty(deviceId)` check in the view setup goes to the else branch and `mPresenter.getCertifyData` is never called. The standard fix is to put the id into an arguments Bundle in `newInstance` and read it back in view init before that check. I prefer that to saving it in `onSaveInstanceState`, because arguments are restored by the framework itself and are already set before any lifecycle callback runs.

I keep the direct field assignment, so nothing changes on the normal path. `getArguments()` can be null if something constructs the fragment without `newInstance`, so I guard for that. `MachineListFragment` has the same problem with `machineName`, so it gets the same treatment. A test should recreate the fragment and check that `getCertifyData` is called with the original id.